Opening an encrypted PDF sometimes fails, or the document comes out truncated or corrupt. The decrypted bytes handed to the PDF core are not always the whole file, because the read stops short when the decrypting stream delivers its data in pieces. The full decrypted content has to reach the core every time, so that documents open reliably.

Right now the code wraps the FileInputStream in the cipher input stream from MyApp.crypto. It sizes a byte array from stream.available() and fills it with a single read() call. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and for a cipher stream it is probably far below the decrypted size, maybe even zero. A single read() may also return fewer bytes than asked for. The buffer then ends up too small, or its tail is left zeroed, and MuPDFCore gets a broken document.

I'll read the stream to its end instead. I'll loop read() into a fixed chunk, write each chunk into a ByteArrayOutputStream, and build the buffer from toByteArray() after the loop. I could loop until the array is full, but that still trusts available() for the size. Reading until EOF needs no size hint. The cost is extra copying in memory, since the ByteArrayOutputStream copies its array as it grows and toByteArray() copies it once more. A test should confirm that a decrypted file larger than the chunk size comes out byte-for-byte identical to the plaintext.